Opening a studio collection from the widget actions launches the studio project screen through a hard-coded class-name string. A rename or move of that screen would then break it only at runtime, with nothing caught at build time. The launch should reference the screen class directly, so the compiler checks it.

In WidgetActions, case 19 casts the target to a Context. It builds an empty Intent and calls setClassName with the literal "com.cyvinix.one4widgets.studio.StudioProjectActivity", then adds the collection's id under "collection_id". Because the target is only a string, a renamed or relocated activity would compile and then fail when the action fires. Other studio launch sites use the same string pattern for StudioEditorActivity, and the editor launcher carried a comment saying the studio editor was kept out of the core build. I am moving all of them to class references together, so StudioProjectActivity probably needs to be compiled with this module now. That is worth checking.

The fix is to import StudioProjectActivity and use Intent(context, StudioProjectActivity::class.java). The "collection_id" extra and the cast to StudioCollection stay the same. A test should fire action 19 with a StudioCollection. It should assert that the started intent's component is StudioProjectActivity and that it carries the matching collection id.